The skin callback overrides in SkinManager name their String parameter just "string". That hides whether it holds the raw JSON response or a failure message. Readers have to trace the callers to tell them apart. The parameters should be named for what they carry, with no change in behaviour.

SkinManager implements SkinCallbacks.SkinsCallback in two places. One is the anonymous callback that rebuilds skinIds from loadJsonObject() at load time. The other is the inner class that handles a fresh fetch. In both, onSkinList(String string, ArrayList<Integer> ids) and onFailure(String string) use the same generic name. In the inner class, onSkinList passes that value to saveString so the next startup can rebuild from storage. onFailure passes its value to callback.onError. Those are two different kinds of data under one name. I'll rename them to json in onSkinList and message in onFailure, and update the two uses, saveString and onError.

This is a local rename of parameters only. The interface's method signatures are matched by type, not by name, so nothing outside this file needs to change. The order stays the same: save first, then clear and add to skinIds, then notify. No new test is needed beyond confirming it still compiles and the existing behaviour is unchanged.